The settings-restore code on the change-over success screen logs through an older logging helper. Those messages reach logcat, but as far as I can tell they never reach the app's own log file, so a failed restore of the SMS tone, battery style or gesture settings cannot be traced from a collected log. The project is also settling on one logging style with short method names (d, i, w, v), and this screen still uses the older longer names. I want this screen's restore messages to land in the shared file-backed log, using the same call style as the rest of the code. The tags and message texts should stay the same.

Today the activity imports Logger from lib.core.backup.util and calls Logger.debug with the tag "OPChangeOverSuccessActivity". It does this in several places. One is before it writes mms_notification into Settings.System. Another is each time it reads status_bar_battery_style, oem_acc_sensor_rotate_silent, oem_acc_sensor_three_finger, oem_acc_blackscreen_gestrue_enable or op_fingerprint_long_press_camera_shot from the JSON. It also logs the drawn app name for a black-screen gesture, and logs in the JSONException branch where it falls back to getBlackScreenGestureIcon. All of these are debug-level diagnostics around restoring settings. They are what I would want in a field log, and they are exactly the messages that probably never reach the file today.

The underlying need is consolidation. Elsewhere, LogUtils call sites are moving from debug/info/warn/verbose to d/i/w/v. In SettingsHelper and OPSysConfigRestorePlugin that is a pure rename. There is also a Kotlin Logger object in com.oplus.backuprestore.common.utils. Its doc comment describes it as the older screens' logger. Beside logcat it keeps a log file once startFileLog has run. Entries are buffered and written in batches, and flush appends whatever is left. This activity belongs to those older screens, so it should use that logger.

I keep the class name Logger and only change the import and the method name, from debug to d. That keeps every call site identical apart from four letters, and the tag and message strings stay exactly as they are. One alternative is to route these calls through LogUtils the way SettingsHelper does. But the new object is the one meant for these screens, and I would rather not mix two facades in one activity. Another alternative is to keep the old lib.core.backup.util.Logger and have it delegate to the new one. That would leave two APIs with different method names alive, which is the split I am trying to remove.

A few edge cases matter. Anything logged before startFileLog runs has no file to go to. When flush finds no file, it clears the buffer without writing, so such early entries only ever appear in logcat. That should be fine here, because the success screen runs long after startup. Whether LogInitializer really calls startFileLog early enough still needs a look. The catch branch builds its message by calling getBlackScreenGestureIcon as part of the string. The behaviour of that call is untouched, and the message text stays the same. mmsUri is only logged inside its null check, so toString is still guarded.

Beyond this file, every other importer of lib.core.backup.util.Logger has to move to the new package and the short names. Otherwise the build breaks if the old class goes away, or the split lingers if it stays. I will search the project for the old import and for Logger.debug, info, warn and verbose. The remaining LogUtils call sites need the same rename.

Tests should pin down the new logger's file behaviour. After startFileLog on a file in a missing directory, the parent directory is created. flush appends each buffered entry followed by a newline and leaves the buffer empty. flush with no file set discards the buffer without throwing. isDebugEnabled reports the debuggable flag passed to startFileLog. For the activity, I would check that restoring settings from a JSON with the battery-style and gesture keys still fills settingsMap as before, and that its messages carry the unchanged tag.